Several fragments import the AndroidX view-binding helper, and in one file the activity result launcher, under local aliases such as ViewLookup and ResultLauncher instead of their real names. Anyone reading the view lookups in LegalTextFragment and the other fragments has to go back to the imports to learn that ViewLookup is just ViewBindings. That slows down review and makes searching for uses of the library class unreliable. I want these imports and their call sites to use the library's own class names throughout, with no change in what the fragments do at runtime.

In LegalTextFragment the view setup checks a chain of required children with ViewLookup.findChildViewById: germanHolder, mainPager, rv_privacy, subheadlineText, tabLayout, titleText and toolbar. Before each lookup it updates the local id so the exception can name the first missing view. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so the code works. The alias hides which library API is being called, and a search for ViewBindings does not find these call sites. ContentWallFragment, NotificationHolderFragment, PartnerDealsFragment and IntroPageFragment use the same alias, and ContentWallFragment also aliases ActivityResultLauncher as ResultLauncher for its settingsLauncher field.

I am dropping the alias on each import and renaming every use to ViewBindings, or to ActivityResultLauncher where ResultLauncher was used. That leaves call behaviour, argument order, casts and the order in which ids are recorded exactly as they are. I am keeping other aliases in these files, such as CountryHelper, SingleEvent, PagerAdapter and TpInfoBinding, because renaming those would spread the change into project classes with different call sites. Wrapping ViewBindings in a helper would add a layer instead of removing one.

The risk is small but concrete. If any use of ViewLookup or ResultLauncher is missed in a file whose import loses its alias, that file will not compile. So I still need to search the whole project for the old names, including files not touched yet. I should also confirm that no local symbol named ViewBindings conflicts in these packages. No test exercises the alias itself. A successful build shows the rename is complete, and the existing view-inflation paths should raise the same missing-view error, naming the same id, as they do today.